The approval-config update task no longer matches the shared update-cache base task it extends. Its hook names, its way of reading the downloaded body, and its cache-save call probably no longer line up with that base. So it may fail to build, or its parsing may never run. The approval config must keep downloading, saving and versioning as before.

Today UpdateApprovalConfigTask overrides onDataLoaded, onNoUpdate and isCacheEnabled (which returns true). It reads the body through getResponse and stores the data object with cache.saveJson. Inside the try it parses the JSON and acts only on code 0. It saves the data under FILE_NAME first, and only then copies the remote version into KEY_LOCAL_VERSION through PreferenceHelper. A malformed body or a missing field falls into the catch and changes nothing. The fix is a rename to the names the base and the cache probably expose now: parseResponse, getData, cache.put, onUpdateFinished and shouldRunPostUpdate. I am not adding old-name shims in the base class. Those would leave two parallel sets of hooks, and a subclass overriding the wrong one would silently do nothing.

UpdateVacateDataTask has the same shape and needs the same rename. Its doc comment names the hook, so that comment changes too. The body logic stays as it is: save before the version copy, and leave everything untouched on a nonzero code. shouldRunPostUpdate keeps returning true, and onUpdateFinished stays empty. What that flag controls in the base still needs a look. A test should check four things. Code 0 stores the file and makes the local version equal the remote one. A nonzero code leaves both versions apart. Bad JSON changes nothing. The version never advances without the file being saved.